Call sites for the notification preferences and the offline cache store use Java-style getter and setter calls. They should use idiomatic Kotlin property syntax instead. The goal is to keep the code consistent and readable while the app behaves exactly as before.

In MainActivity the premium branch fetches the offline cache store with offlineCacheManager.getPreferences(). It reads last_cached_at_ms from it and clears that key when premium ends. onResume records activity through notifPrefs.setLastActiveAt(System.currentTimeMillis()). Other call sites across the app are moving to property access: isDailyCapReached, lastSentAt, notificationsEnabled, and in OfflineCacheWorker plain preferences instead of preferences.value. So this file should read offlineCacheManager.preferences and assign notifPrefs.lastActiveAt directly. The behaviour stays the same: the seven-day freshness check, removing the timestamp, and the timestamp written on resume.

I am only changing syntax here, not adding wrappers, so nothing new needs to be introduced. I still need to check that offlineCacheManager.preferences resolves to a SharedPreferences-like object with getLong and edit, and not a wrapper. The worker dropping .value suggests it does. I also need to check that lastActiveAt has a setter. Compiling the project is the real check. A light test should confirm that resuming stores lastActiveAt and that leaving premium removes last_cached_at_ms.